When references or associators are enumerated for the association between storage settings with disk layout and the capabilities of primordial pools, every managed device currently writes its results straight into the one shared result iterator. With several devices this can go wrong. A delegate may finish or close the shared iterator after the first device, so results from the other devices are lost or rejected. When there are no devices at all, the iterator is closed by a special case. Enumeration should gather every device's matching settings into one result and close that result properly exactly once.

Right now the method loops over every RMIObjectMapping. For each one it builds the capability path and the setting path, plus a reference info, and calls getReference2Instrumentation().enumerate with the caller's iter. Only the empty-device case calls iter.done(), and it does so up front. In the normal case this method never finishes iter itself, so whether it gets closed is up to the delegate. Because all devices share one iterator, the delegate's enumerate probably treats the iterator as its own and may call done on it after the first device. Later devices would then write into a closed iterator.

I'll give each device its own CustomCloseableIterator and collect them in a list. Each iterator is typed CIMObjectPath or CIMInstance to match isObjectPath, since the delegate adds paths or instances based on newRefInfo. After the loop I pass the list to ProviderLibs.processMultipleIterators, which probably merges them into iter. Then, if iter is not null and not already closed, I call done on it. This guard covers the case where the merge helper has already closed iter; I still need to check how it handles that and how it handles a null iter. This approach also removes the special case for no devices: with an empty list the merge does nothing and iter is still finished after the loop. I chose this over having the method finish iter itself while still sharing it, because sharing would still let a delegate close it in the middle of the loop. The exception handling stays as it is. However, if an exception is thrown, the per-device iterators are just abandoned, which I should think about.

A test should enumerate with two or more devices and check that the results from every device show up in iter, for both object paths and instances. A second test should use zero devices and confirm that iter ends up closed. A third should confirm that iter is not finished twice when the merge helper has already closed it.